The filter-list code and the socket sender test mode values against bare integers such as 1 and 0. That makes it unclear which filter mode or connection mode is meant. The checks should compare against named configuration modes instead, so readers can see the intent and the code won't quietly drift if those values change.

In EDFilterList.hasMatchWithFilterMode, the result depends on whether filterMode equals 1. A match returns true when filterMode is 1. When nothing matches, the method returns true when filterMode is not 1. Reading the two returns together, 1 appears to mean "filter out", but only the comparison tells you that. EDConfig probably already names these modes, and FILTER_MODE_OUT probably carries the value 1. I still need to confirm that value, because a different value would flip every filtering decision.

I'm swapping in the constant and leaving the equality and inequality tests as they are, rather than rewriting the logic around a boolean. That keeps the behaviour identical. The sender transport has the same habit: retryConnection compares connectionMode to 1, and the send path compares it to 0. Those should use EDConfig.CONNECTION_ORIENTED and CONNECTION_LESS in the same change. A test should pin down both return paths for the out mode and for any other mode.